The click handler and move sender inside the checkers board scene's inner class are hard to read. Every use of the selection fields and the graphics reference is written out with the full outer-class qualifier, which makes the selection logic noisy and slow to scan. Tidy this code so it reads naturally, using plain field and helper names. Behaviour must stay exactly the same: selection, move sending and clearing all work as they do today.

Inside the inner class that handles board taps, the code reads and writes the outer scene's selX and selY, and calls isSelectableSource, always through CheckersBoardScene.this or the CheckersBoardScene class name. sendMove does the same to get graphics.computerPos(). The logic itself is fine. It tries the stored selection against the legal moves and sends a matching move, then clears the selection. If nothing matches, it selects a piece that has a legal move, or clears the selection, and it always returns true. The only issue is the noise from the qualifiers.

Unqualified names resolve to the enclosing instance's members, as long as the inner class has no member of the same name to shadow them. That is the one thing I need to check. If the inner class, or something it extends, declares its own selX, selY, graphics or isSelectableSource, then dropping the qualifier silently rebinds the name and changes behaviour. I'll look at the inner class's fields and supertype before I change anything. If nothing shadows, removing the qualifiers is purely cosmetic. The static isSelectableSource call also resolves the same way unqualified. I'm not introducing a local copy of the selection, because the writes must still reach the outer fields that the renderer probably reads.

No other code needs changes. A test, or a quick manual check, should confirm three things: tapping a selectable piece then a legal destination sends the move and resets selX and selY to -1; tapping a piece with moves selects it; and tapping elsewhere clears the selection.